The map code has two nearly identical breadth-first step counters. One counts a unit's reachable cells over free ground up to its move range. The other counts steps from a target over every cell that isn't blocked, passing over other units. Both have the same queue handling and the same neighbour loop, so any fix or tweak has to be made twice and the copies can drift apart. I want a single step-counting routine shared by the move menu and the enemy's approach planning. Move ranges and approach choices must not change.

Right now `walkable` takes a `WalkerState` and seeds the search at `unit.tileX`, `unit.tileY`. It stops expanding a cell once its step count reaches `max`, and it only enters neighbours whose cell is `FREE`. `distances` takes raw coordinates and has no step limit. It enters any neighbour that is not `BLOCKED`, so it walks through cells that units stand on. Apart from those two points the bodies match line for line: clear the array, mark the start with 0, keep a flat int queue indexed as `x * rows + y`, and loop over `STEP_X`/`STEP_Y`. They differ only in the start point, the cap and the entry test.

I'll fold them into one method that takes the start coordinates, the cap, a boolean for whether unit cells may be crossed, and the output array. Taking coordinates rather than a unit is the more general choice. The approach planner needs to start from `other`, not from the moving unit, and the move-menu caller can just pass `unit.tileX`, `unit.tileY`. I'd rather keep one BFS with a flag than keep `distances` and write `walkable` in terms of it. A flag keeps the two passability rules side by side in one condition, where it's easy to see how they differ.

The entry test becomes `FREE`, or, when crossing units is allowed, anything other than `BLOCKED`. Java's `&&` binds tighter than `||`, so this reads as intended without extra parentheses. With the flag off it reduces exactly to the old `FREE` check. For the uncapped case I'll pass `Integer.MAX_VALUE`. Step counts can never get near that, since the queue holds at most `cols * rows` entries, so the `>= max` early exit never fires and the result matches the old `distances`. The start cell is always set to 0 whatever it holds, which is how both old versions behaved too. The loop variables need renaming to `cx`/`cy` because the parameters now take the names `x` and `y`.

Three call sites change, plus the deletion. The key-5 "move" branch and the approach planner's `reach` computation both call the new method with the unit's own tile, its `getStartX()` range, and the flag off. The planner's `toTarget` array is filled from the target's tile with no cap and the flag on. After that, `distances` can be removed entirely. The planner's comment about stepping around blocked cells and passing over units still describes what happens.

A test should lay out a small map with `BLOCKED` cells and a few units. It should check that the reach grid from the unit's tile matches a hand-worked BFS limited to `getStartX()` that never enters an occupied cell. It should also check that the target-based grid crosses occupied cells but not blocked ones, with no limit. A further check is that the AI's chosen destination is the same as before on a few fixed layouts.